When I rename a root class, the app refuses the new name if it matches a class that was already deleted, showing the "class name existed" warning. Deleted classes should not block names. Only live classes should count as duplicates, so users can reuse names they removed.

In EditRootClassActivity's edit branch, the duplicate check queries gclasses for rows with the same clsname and a different uniqid. It ignores the deleted flag, so soft-deleted rows still count. If any row matches, the user gets alert_classname_existed and the rename stops. The comment even says the deleted flag is disregarded. The simple fix is to add deleted=0 to that query's WHERE clause. I keep the rest as it is: the match is still table-wide, whatever the parent. Filtering rows in Java after the query would be clumsier than filtering in SQL.

The same rule applies in EditSubClassActivity. Its new-class check is scoped by pntuniqid and its edit check is table-wide, and both need the same filter. The new-class branch in this file probably needs a look too. A test should rename a class to the name of a deleted class and confirm it succeeds. Renaming to the name of a live class should still be rejected.